The settings test that checks the update dialog's note can be scrolled to its end builds its own five-drag touch sequence by hand. The same sequence is copied into other screen tests, differing only in start and end heights. That repetition should go, so each test states in one line that the finger drags up, with identical behaviour.

Right now, after opening the check-version dialog, the test takes the dialog's decor view and repeats the same steps five times. It sends ACTION_DOWN at y 300, ACTION_MOVE events every 20 pixels from 280 down to 60, and ACTION_UP at 60, all at x 160. It then idles the main looper for a second. The EPC detail test and the public-account article test carry the same loop with other heights, 400 to 100 and 400 to 40.

I'm putting the loop once in the shared Yaya test helper, taking the view, fromY and toY. I'm not writing a more general gesture builder, because every caller needs only these two heights. The helper's event times must match the old arithmetic exactly: moves at at + fromY − y, and the UP at at + fromY. With that, the call with 300 and 60 sends the same events as today. The assertions that the checkbox_update view comes into sight, and that tapping "残忍拒绝" closes the dialog, stay as they are. Afterward I should check whether the Duration and shadowOf imports here are still used.